ChargeView subscribes to BatteryReceiveCommand events on the RxBus and never unsubscribes. After the view is destroyed, the subscription keeps running and holds on to the view. Destroying the view should stop battery updates from reaching it, so that it can be freed.

In registerRxbus, ChargeView subscribes to BatteryReceiveCommand on RxBus and throws the returned Disposable away. onDestroy is empty. The bus therefore keeps the subscriber lambdas alive for as long as it exists, and those lambdas capture the view. Every destroyed ChargeView probably stays in memory and keeps repainting its stage indicators when new battery events arrive. Each new instance adds another live subscription.

I keep the subscription and dispose it in onDestroy. I store it as a nullable disposer lambda, call it, then null it, so a second onDestroy does nothing. A CompositeDisposable would also work, but with only one subscription a single field is enough. The empty error handler stays as it is. A test should create the view, destroy it, post a BatteryReceiveCommand, and check that the view's state does not change. It should also check that calling onDestroy twice does not throw.